The dispatch runnable routes several cases to static helpers that are all called `a` on TimeLimiter, TransactionExecutor, WorkForegroundRunnable and WorkerWrapper. From the call site nobody can tell what each case does. These helpers need descriptive names so dispatch is readable and easier to debug.

In DispatchRunnable, the branch on caseId casts target and argument and then calls a static helper named `a` on each owning class. Case 3 passes a TimeLimiter and a StartStopToken. Case 4 passes a Runnable and a TransactionExecutor. Case 14 passes a WorkForegroundRunnable and a SettableFuture. Case 15 passes a WorkerWrapper and a ListenableResult. The name `a` says nothing, so reading a stack trace or a dispatch case means opening each class. I'm renaming the helpers to describe what they probably do: stopOnTimeout, runThenScheduleNext, runForegroundStep and completeFrom. I'm keeping the names close to the arguments they take.

I'm not touching the dispatch table itself. The caseIds and the casts stay the same, and only the call targets change, so behaviour should be identical. Each helper's declaration has to be renamed in its own class. I also need to search for any other callers of the old `a` names, since reflection or other dispatch sites could probably still reference them. Tests that exercise cases 3, 4, 14 and 15 should still reach the same helpers and produce the same effects.